Several newer features, including action sequences, the fast-sign tool, new watermark and header/footer defaults, and the feedback survey, have to ask the settings questions through accessors whose names say something else. I want settings queries that name what each feature needs, with answers unchanged, so callers read clearly. The survey variant must also stay fixed for each copy.

Today the answers already exist, but under other names. Whether action sequences are available is just isProfessional. The fast-sign stamp comes from getFastSignList, which returns a SignatureStamp or null. The unit a new watermark or header and footer starts in is getUnits. Nothing yet picks a survey variant. I will add thin, named accessors that delegate to these: isActionSequenceEnabled, getFastSignStamp and getDefaults. I won't store new keys, because that would give the same fact two persisted copies that could drift apart.

For the survey, I derive the variant from usageId. String.hashCode is deterministic, so the same copy always gets the same variant. Taking the low bit with & 1 also works for negative hashes. A null usageId gives false rather than an exception.

Callers such as the action manager and header/footer code probably need to switch to these names; that still needs a look. Tests should check that each alias matches its source, that a null usageId yields false, and that repeated calls agree.